When a package download on the app detail screen fails, the user sees the "文件下载失败！" toast, but the screen stays stuck in its downloading state. The button never returns to "安装", so the user cannot retry. A failed download should leave the detail screen offering the install button again, clickable, so the user can start another attempt.

Right now the download thread copies the stream in a loop, saves a percentage under the app's title key in the "SP" preferences and commits it, and runs a timer that refreshes the progress. On an IOException it only prints the stack trace and sets flag to false. The stored percentage stays behind, and so do the open stream, the timer and the connection, because their close and cancel calls come after the loop and an exception skips them. The handler's failure branch just shows the toast, so the button keeps its downloading state. I'll move the read loop into a try/finally that closes fos, cancels the timer, closes is and disconnects urlConn. I'll remove the title's key from "SP" in the catch. In the handler's failure branch I'll call ComparIsInstall() so the button is rebuilt from the current state rather than patched by hand.

For the test, a directory created at tihuan/16.apk under external storage should make the write fail. Clicking replaceBtn should then bring up the failure toast, the button should read "安装", and replaceBtn should be clickable. I still need to check whether the directory trick makes FileOutputStream fail before the try block, which would make the finally block irrelevant for that path.